When the player activity is started without a playlist, there is no current page, and the player crashes. It crashes when the options menu is built, when the screen is tapped, and when Back is pressed, because each of these assumes a current item exists. Opening the player this way should not crash. The unread action should stay hidden, a tap should do nothing harmful, and Back should close the activity. An empty player should behave sensibly, not bring down the app.

Three places in ActivityPlayer read `vwPlayer.getCurrentItem()` and then call methods on it without checking for null. `reloadActions` sets the unread menu item's visibility from `!item.isFront()`. `onBackPressed` passes the item to `isUnreadPlaylistItemIgnored` and then checks `isForceAcc`/`isRead`. The overlay-state handling checks `item.isFront()` when the state is LARGE. With no playlist, `getCurrentItem()` probably returns null, so each of these throws.

I'll guard each use locally instead of trying to guarantee a non-null item upstream. There is no sensible placeholder item to invent, and a null check matches what each caller actually means. In `reloadActions`, no item means the unread action is hidden. In `onBackPressed`, putting `item != null` before the ignore check skips the marking and confirmation branch. I still need to confirm that the method then falls through to the default back handling, so the activity finishes. In the overlay code, a LARGE overlay with no item is not collapsed to NONE. That is the same result as for a non-front item, which seems right. I'll also update the comments on `reloadActions` and `onBackPressed` to say that no current item is a valid case. Other callers of `getCurrentItem()` in the project may need the same look.

A test should start the player with no playlist after logging in and syncing. It should check that the unread menu item is not visible, tap the screen, press Back, and assert that the activity is finishing. That covers all three paths.